When the "我的" (Mine) window asks for the user's profile and the reply comes back empty, it asks again straight away with no limit. On a dead or flaky network it can loop forever and never tell the user anything. After a few empty replies it should give up and show a "网络不给力" (network is poor) notice.

The handler that receives the profile reply parses it, then checks whether 网页源码 is empty. If it is, it just calls 资料刷新() again. Nothing bounds that, so a network that keeps returning nothing turns into endless requests with no feedback to the user. The login and home windows use the same empty-reply retry pattern and need the same bound, so I'll keep the approach consistent across them. I'll add a per-window counter field, 重试次数. It gets set to 3 where the window shows, in the else branch that also resets the carousel timer and page before calling 资料刷新().

In the reply handler, the empty-reply branch retries only while the post-decremented counter is still positive. That allows at most three extra requests per showing of the window. Once the counter runs out, a separate empty branch pops the notice instead of retrying. I'll reset the counter when the window shows, not once at construction, so each visit gets a fresh budget. A test should feed four empty replies and confirm there are three retries, then the notice, and no further request. It should also check that a 200 reply still parses the profile normally.